The group home page still sends its requests over plain HTTP: loading group details, sending the group notification and quitting a group. The app is moving all its service calls to HTTPS, so these three calls need to do the same. Otherwise this screen stays on cleartext while the rest of the app has moved.

The activity builds three request URLs as hardcoded literals on the service host. requestData posts to group_detail with action id 1. requestMyInfoData sends a MyRequest to group_notify. The quit flow posts to quit_group with action id 2, using the same getHomeGroupParams built from groupId. All three use the http scheme. I could route them through a shared base constant, but the nearby Setting class still defines HTTP_SERVICE_URL with http, so that would not change the scheme. Centralising the base is a larger refactor than this task. The smallest correct fix is to change the scheme in each literal and keep host, path, params and action ids exactly as they are. That way requestListener still tells the detail and quit responses apart by id.

The same switch is being made in other activities and in the Setting constants. Any URL still built from the http base strings probably needs a separate look. A test should check that each of the three calls targets the https URL while its parameters and action id are unchanged.